The tracker factories for the screens, including the reservation confirmation one, refer to the dependency injection and analytics types by short, unclear names (b.a.b_2, b.a_2, javax.a.a_2, f_2, c_2) and call methods named b() and a(). They should use the real Dagger, javax.inject and Google Analytics Tracker types and method names. Readers can then tell what each factory does, and the code matches the APIs these libraries actually publish. Each factory should still build a new, member-injected tracker on every request.

ReservationConfirmationFactory implements the raw b.a.b_2. It holds a b.a_2 members injector and a javax.a.a_2 provider of f_2. Its b() only forwards to get(). get() builds a new ReservationConfirmationTracker from clientProvider.b() and passes it, together with the injector, to c_2.a. These names plainly stand for the factory, members-injector and provider interfaces, the MembersInjectors.injectMembers helper, and the analytics Tracker. Nothing in the names says so, and the sibling factories for modify rental demand, driver dashboard, vehicle details and owner dashboard use the same pattern. I am switching all of them together, so the factory types stay consistent wherever create() results are passed around.

For this class I am not renaming b() to get(). I am dropping the b() bridge. The class still implements the raw Factory, so its existing get() returning ReservationConfirmationTracker already overrides the interface's get() covariantly, and a separate forwarding method would clash with it. The other factories keep their own shape: createModel, createPresenter or newInstance stay as helpers, and only the overridden method's name changes. The provider call becomes clientProvider.get(). create() returns dagger.internal.Factory<ReservationConfirmationTracker>.

The constructor behaviour stays as it is. The null checks are plain asserts that run only with assertions enabled, so a null provider is still stored as given. Any other callers of b() on these factories or providers probably need the same rename, and I still need to check that across the project. A test should confirm three things. Each get() returns a distinct tracker. The tracker is the result of the members injector being applied to it. The client provider is queried on every call, not cached.